In the live-room message handling, the "room_info" branch parses the room info card into a local variable named `bGroupGoodsInfo`. That name suggests goods or product data, but the object holds room stats such as likes, audience and online counts. Rename it so the name matches what it holds. Behavior should stay exactly the same, including the fallback defaults when parsing fails.

In the handler for custom group messages, the "room_info" key is read as bytes and turned into a string. `JsonUtils.fromJson` then parses it into a `BGroupRoomInfo`, which goes into a local called `bGroupGoodsInfo`. If parsing gives null, a `BGroupRoomInfo(0L, 0,0,7,0)` is put in its place. `mListener.onMessageApiBroad` is then always called with like count, audience count, online count, start time and features. The variable name looks like it was carried over from a goods-related branch. A reader could think goods data flows through here, which matters because the class also handles other keys like "advertising".

I'm only renaming the local to `bGroupRoomInfo`, in its declaration, the null check, the fallback assignment and the five getter calls in the listener call. I'm not touching the parsing, the default values or the comment saying the listener always fires once the key is present. The variable is local to this block, so nothing else needs to change. There is no behavior change to test, so a successful compile is the check.